When a text input is restarted while the previous one is still focused, the new input still carries the old session's length limit. Its initial text can come out truncated, further typing may be blocked, and its focus policy and caret placement are never applied. A restarted input should begin clean.

Starting a session today sets itself as currentInputSession, calls setText and then requestFocus. The focus policy is only applied from onFocusChange, and the length filter from onFocusChange and the set-length-filter message handler. If the edit text already holds focus from the previous session, requestFocus gains nothing, so onFocusChange never runs for the new session. The old InputFilter also stays on the view, and setText applies it. In the test, a limit of 4 set on "Omsk" would truncate "Moscow". A late set-length-filter message is also applied to whatever session is current, because the handler only checks for null.

I'll clear the filters before setText. If the view was focused beforehand, I'll call onFocusChange(editTextView, true) myself. I won't force a clearFocus/requestFocus cycle, because that would probably cause IME churn. The filter handler should also match currentInputSession.tag against the message tag. The test should start one input, set a filter, restart with longer text, and then check the full text, the caret at the end, and that appending still works.